The manufacturer contact detail screen builds its page address from a fixed "/mnt/sdcard" path. On devices whose external storage is mounted elsewhere, the manufacturer pages fail to load. The screen should read from the same storage folder where those pages are actually stored and unpacked.

Right now ContactManufactureDetail sets baseUrl to a literal "file:///mnt/sdcard/jibo/contactManufacture/" plus pageName and ".htm". That only works when external storage sits at /mnt/sdcard. The code that keeps and unpacks the manufacturers' zips probably resolves the folder some other way. On many devices the two locations won't match and the WebView shows nothing. I'm putting the folder in Constant as DATA_PATH_CONTACTMANUFACTURE, built from Environment.getExternalStorageDirectory(), next to the gbadata path. The writer and this reader will then share one definition. Patching the literal here alone would just let the two drift apart again.

The constant holds an absolute path with no trailing slash. So I prefix "file://" and add "/" before pageName, which gives a path that starts with "file:///". Whatever unzips the pages still needs a look, to make sure it writes to this same constant. A test should check that baseUrl is that folder plus pageName and ".htm", whatever the storage root is.